The models, presenters and components use a scope annotation with an unclear name, `com.jess.arms.c.c.b`, so nobody can tell what lifetime it gives. They should all use the framework's readable fragment scope, so the Dagger scoping is obvious and consistent.

AfterSaleModel implements OrderListContract.Model and carries the `@b` annotation, imported from `com.jess.arms.c.c.b`. The same annotation sits on AfterSalePresenter, the other presenters and models, and the GoodsDetailComponent interface. Its meaning is unclear from the name. Anyone reading these classes has to guess whether it is a fragment scope, an activity scope or something else. I want these classes to state the fragment lifetime explicitly, so I am switching to `com.jess.arms.di.scope.FragmentScope` and not adding a local alias or some other indirection.

The annotation has to change in every place together. Dagger probably rejects a component whose scope differs from the scoped bindings it holds, so models, presenters and components such as GoodsDetailComponent all need to match. The remaining uses of the old import, in files other than these, still need a look. Nothing else in AfterSaleModel changes, including its Gson injection. A test should confirm that the Dagger graph still compiles and that the model is injected once per component.